In the day and month date pickers, choosing a year or month near the end of a month can leave the picked date in a different month than the one the wheels show. For example, starting from 31 January and moving to a year where February is the first allowed month gives a date in March instead of February. Separately, in the day range dialog, the picked day is not kept inside the allowed range when the year changes. The selected date should always match the wheels and stay within the range.

Right now the year and month handlers write into mSelectedTime with Calendar.set. Calendar is lenient, so setting MONTH to February while the day is 31 rolls the date into early March. Setting YEAR from 29 February into a non-leap year rolls it too. The picker then shows one month while the stored date holds another. Calendar.add does not roll over this way: it clamps the day to the last valid day of the new month. So I will turn each set into an add of the difference between the target and the current field. That means data minus the current YEAR, and monthIndex minus 1 minus the current MONTH. MonthFragment has the same two set calls, so it gets the same fix. getFirstDayOfMonth has the same trap: with today's date on the 31st, setting a 30-day month overflows before getActualMinimum runs. Setting DAY_OF_MONTH to 1 first avoids that.

The second issue is timing. linkageMonthUnit schedules linkageDayUnit with pvMonth.postDelayed, so the day wheel is clamped only after the delay. The pick is reported next, which means it goes out before the day is corrected. Calling linkageDayUnit directly makes the clamp happen first. I still pass animate and delayed through, so whatever linkageDayUnit does with them stays the same.

Tests should pin down both paths. One uses a MonthFragment whose range starts in February of last year and whose selection is 31 January of this year; picking the earlier year should give the end of that February. The other picks the end day first in the day range dialog, then moves the start's year, and expects the end to be held at the start.